The reply screen and the course screens that pass a course id around each use their own hand-typed extra keys such as "course_id" and "reply_to". A typo in one place would silently drop the value. The reply screen also builds an intent it never uses and prefixes the comment text with an empty string. Clean this up so the extra keys come from one shared definition and the dead bits go, with the same behaviour as today.

Right now ReplyActivity.startForResult puts the course id under the literal "course_id" and the reply target under "reply_to". onCreate reads them back with the same literals. DocListFragment reads its course id from arguments with that "course_id" string too. Nothing guarantees the writer and the readers agree. Since DiscussionActivity owns the course concept, I'll read the course id key from DiscussionActivity.COURSE_ID everywhere. The reply-to key is private to this screen, so it gets a local REPLY_TO constant in ReplyActivity. I'm not adding one shared constants class, because these keys have a clear owner.

The value of COURSE_ID must stay "course_id". Any caller I don't touch, or any fragment arguments built elsewhere, probably still uses the literal, and I'll grep for remaining occurrences. In finishReply the local Intent is created and never passed to setResult, so it just goes. The "" + prefix on the commentText param is redundant because getText().toString() already returns a String. Dropping it changes nothing. The "" + on uid and ttId stays. A test should pin that startForResult followed by onCreate round-trips courseId and replyTo. Note that mReplyTo is still passed through formatReplyName. The test should also check that a successful reply still returns RESULT_OK.